In Plan2, day 13 of the stretching routines, the rest screens between exercises are called P4, P5 and so on, inside a package named just "p". When reading the exercise countdown screens, you cannot tell what a line like loadFragment(new P5()) leads to without opening the class. Renaming them by hand is tedious, and it is easy to miss a caller. The rest screens that follow exercises three and four should have descriptive names and sit in a clearly named package. The exercise screens should reach them exactly as before, with the same timing, sound and speech.

M4 is the countdown for day 13's fourth exercise. It navigates in three places. The left control speaks a "pausa" cue with the current exercise name and loads P4. The right control speaks the cue with the next exercise name and loads P5. onCountdownFinish resets the progress bar, plays the optional whistle and voice cue, and also loads P5. The resume branch builds a new CountDownTimer from timeRemaining. If that value is still 0, the timer finishes at once and goes down the same path to P5. The class Javadoc and that inline comment also name P4 and P5. A rename that touches only the code would leave them wrong.

The problem is only naming. P4 and P5 say nothing about what they are. The rest screens for this day are becoming PausePageFour and PausePageFive in a Dia13.pause package, so M4 has to import and construct those instead. I am doing a direct rename rather than keeping P4 and P5 as thin subclasses or aliases. Aliases would leave two names for one screen, and the confusion would remain. I'm also not adding explanatory comments next to the old names. That helps readers but keeps the unclear identifiers. The navigation logic, TTS strings and whistle stay the same. Only the target class names change, plus the comments that mention them.

M3 in the same day points at P4 from its right control and its finish handler, so it needs the same update. Its left control still goes to P3, which stays in the p package for now. That means P3 stays importable while P4 and P5 move. Any other screen in this day that still constructs P4 or P5 probably needs the same edit, and I'll search the day's packages to catch them. Screens for other days and plans are separate classes. I won't assume they share these names.

A test should check that M4's left control replaces content_main with PausePageFour. It should check that both the right control and a timer reaching zero load PausePageFive. It should also check that resuming while timeRemaining is 0 still lands on PausePageFive. For M3, a test should check that right and finish reach PausePageFour while left still reaches P3.